After someone publishes a job or saves a resume, the options they picked should show up in readable form on that job's or resume's detail page. For a job that means salary, required experience, benefits, shift, gender and region. For a resume it means expected salary, work status, experience, birth year and region. Today these picks are either not shown or not shown as the labels the user tapped. The detail page should show the same wording the user saw in the form. The tests should also check what a user actually sees, not only the raw values sent to the server.

The two form tests in DatingJobsTest fill in the job form and the resume form, tap 发布 or 保存简历, and then check the captured zpsubmit or zpresumesubmit request. They assert raw wire values: work_time "2", work_status "2", work_nx "2", plus the title and name. That fixes how the option indexes are encoded, but it says nothing about whether the picks come back out readably. The job test also never touches experience, benefits or gender, and the resume test never sets a birth year, so those fields go unchecked.

What matters to a user is the round trip: pick a label, publish, open the item, and see that same label. So I will keep the "wanted" assertion, drop the index checks, and then open the board. That means LgActivity with cat 0, tab "job" or "resume" and an empty kw. I click the new entry by its title 门店收银员 or the name 钱七, follow to the detail screen, and wait for the picked labels there. Checking labels instead of indexes also means reordering options in the form does not break the test for no reason.

I pick values that show real mapping rather than defaults. On the job side I add 3 年以上, 包吃住 and 女. On the resume side I switch salary to 面议 and experience to 应届生. For the birth year I compute the current year minus 16 plus "年", so the value stays inside the picker's range whatever year the test runs. The hint says the year is optional, and this exercises the optional path when it is filled. Benefits are probably multi-select, so it is worth checking that a single picked benefit still renders.

For this to pass, more has to change than the tests. The fake server in the test harness probably has to store each submission and serve it back in the board list and detail responses. The detail screens have to turn stored codes back into labels from the same option tables the forms use, and show the birth year. I still need to check how the detail page reads each field today and whether it already shares those tables with the forms.